The locale-switching helpers in the activities copy `resources`, `window` or `packageManager` into local variables that add nothing, which clutters the code. Tidy these away so the code is easier to read. How locale changes are applied must not change.

In this activity's locale method, I set the default Locale and then copy `resources` into a local `resurs`. I read `displayMetrics` and `configuration` from that copy, set the locale on the configuration, and call `updateConfiguration` on it. The copy is just the activity's `resources` property, so it is only noise. A comment relies on this update happening in place before the string arrays are read, and that has to stay true.

I'll use `resources` directly for the metrics, the configuration and the update call, and keep `displayMetrics` and `konfiguracija` as named locals. The same pattern shows up in the other activities, along with local `window`, `pm` and `this as Context` copies, so I'll clean those up too for consistency. Behaviour should stay the same, since the property returns the same object. Anything that checks the string arrays still resolve in the chosen locale after switching should still pass.